The POI detail screen has two problems. First, TripAdvisor reviews don't display a usable rating. The rating is read from the card's preview URL, but the code that stores reviews (EntitiesHelper.addPoiReview) puts the rating text in the card's preview path. Second, the calendar action fails for events that have a start date but no end date, because it always reads the end date. Each review should show the rating it was saved with. Any POI with a start date should be addable to the calendar, and when there is no end date the event should end at its start time.

In the TripAdvisor section, each Card in tripAdvisorList becomes a ReviewWidget, and the rating comes from Float.parseFloat(tripAdvCard.getPreviewUrl()). The comment there says the preview URL must hold a float. The reviews are written by EntitiesHelper.addPoiReview, which probably stores the rating in the preview path, so parsing the URL either fails or reads the wrong value. I'll switch the read to getPreviewPath() and rewrite the comment to point at addPoiReview as the place that defines the convention. I'd rather keep one agreed field than start writing the rating into both fields. I should still check addPoiReview's argument order to make sure the path field really holds the rating as text. parseFloat still throws if that text isn't numeric, which I'm leaving alone.

In the event section, the calendar intent is only built when poi.getDateFrom() is not null, but it then calls poi.getDateTo().getTime() without any check. An event with only a start date throws a NullPointerException while the detail view is being built. When getDateTo() is null I'll use getDateFrom() as the end, which gives a zero-length event at the start time. The other option is to omit EXTRA_EVENT_END_TIME, but then the calendar app picks the duration and I don't control it. Everything else on the intent stays as it is: title, description, location, reminders, alarm and availability.

Tests should cover a POI with a stored TripAdvisor review, checking that its detail shows the stored rating. They should also cover an event POI with dateFrom but no dateTo, checking that the detail opens and the calendar intent's end time equals its begin time. A POI that has both dates should still get dateTo as the end time.